While the scrolling announcement strip is on screen, it sits over other controls on the top layer and swallows taps. The buttons underneath cannot be pressed until the notice goes away. Nothing on the strip is meant to react to touch, so taps should pass through to whatever is below.

MyData_GongGao builds the announcement as a MyGroup. The scrolling text sits inside a group placed in gClipGroup. Both this group and gClipGroup are added to GameStage at GameLayer.max_7. gClipGroup is its own stage actor and not a child of this one, and exit() removes it as well. In scene2d, actors and groups are touchable by default, so a hit test lands on the strip first and the controls under it never get the tap. No listener on the strip needs that input.

The fix I'd pick is to mark the strip as not touchable, rather than dropping it to a lower layer. Moving it down would change how it draws over the UI. Because gClipGroup is a separate stage actor, it does not inherit anything from this group, so it needs Touchable.disabled set on it too. Setting it on only one of the two would leave part of the strip still catching taps. A test should place a button under the strip and check that a tap on the overlap reaches the button.